Tapping the shuffle button on the fake lock screen changes shuffle only in memory. The toast says "Shuffle off" or "Shuffle on" and the icon updates, but the stored settings row is never written. After a restart the old shuffle state comes back. The equalizer on/off switch has the same flaw. Both toggles should be saved to the settings database as soon as the user flips them, so the choice holds over time. The fake lock screen test should check that the saved row reflects the change, not only the toast.

In FakeLockScreen's shuffle click handler, any non-zero shuffleMode counts as on, and a tap writes back 0 or 1 by assigning the shuffleMode field on the Setting singleton directly. Setting already has a setShuffleMode that assigns the field and then calls save(), and save() runs dao.update(this) through Db.run. The plain field write skips all of that, so the value never reaches the database. The fix is to call setShuffleMode(0) and setShuffleMode(1) in place of the assignments. The EQ switch in EQConfigFragment writes eqEnable the same way. I'll add a setEqEnable that assigns and saves, matching the existing setter, and call it there. Other direct writes to Setting fields may exist and probably need a look, but I'm keeping this to the two toggles.

The test's existing setup line sets shuffleMode = 1 directly, so it should go through setShuffleMode(1) too. The test also has to read the database. Setting is a static singleton, and an instance left over from an earlier test would not match this test's database. So in open() I reset the static instance field through ReflectionHelpers, which makes Setting load from the current test's database.

Because Db.run probably writes off the calling thread, the test can't check the row right after the click. It has to open a Room AppDatabase named "database" with allowMainThreadQueries and wait with waitFor until settingDao().get() is non-null and its shuffleMode is 0. The test should confirm three things: the first tap toasts "Shuffle off", the saved row shows shuffleMode 0, and a second tap toasts "Shuffle on", so the toggle still works after the save. I'm not adding a matching database check for the EQ switch in this test.